The message classes in app.wire.messages don't match Wire's own conventions. They import a field annotation from several different app packages. Builders have custom names such as BinaryPayloadBuilder and KeyValueBuilder, and setters use a set prefix. BinaryPayload and its siblings should use Wire's standard field annotation, a nested class named Builder, and bare field-named setters like data(...). That keeps them consistent with each other and with Wire-generated code.

BinaryPayload currently tags its data field with a WireField annotation imported from app.proto.annotation. Sibling classes import the same-named annotation from app.proto.annotations or app.schema.annotations. That inconsistency alone makes the classes brittle. Wire's own ProtoField takes the label, tag and type attributes these classes already pass. So I switch the import to com.squareup.wire.ProtoField and leave the annotation arguments untouched: REQUIRED, tag 1, BYTES. The tag number must not move, because tags identify fields in already-encoded data.

Next, the builder. I rename the nested class BinaryPayloadBuilder to Builder and rename its two constructors with it. The public BinaryPayload constructor now takes a Builder. The setter setData becomes data(ByteString), still returning this for chaining. I'm renaming rather than adding aliases so the message classes share one fluent shape, matching what KeyValue2 and the others get. Every caller of BinaryPayloadBuilder or setData elsewhere in the project breaks and still needs a look. A test should build a BinaryPayload through new Builder().data(...) and check the data field. It should also copy an existing message through Builder(message), including the null-message case, which leaves data unset.